On the CM1620 charger, choosing a cell voltage such as 4.06 V on the wheel starts a charge at 4059 mV instead of 4060 mV. The same value goes into the charge history. The app should send and record the exact millivolt value the user picked.

Separately, when the charger is renamed (for example to "garage"), the new name reaches the device but is not kept on the phone for the next start. The app should store it there as well.

The voltage bug comes from how the picked wheel text becomes millivolts. The value is probably parsed as a floating-point number, multiplied by 1000 and cast to an int. Some decimals, 4.06 among them, come out just under the whole number after the multiply, so the cast cuts them down to 4059. The old test picked 4.15, which probably lands on or just above 4150, so it never showed the problem. I'll round to the nearest millivolt instead of truncating. I could rework the value path to use exact decimal arithmetic, but rounding at the one conversion point is smaller and gives the same result for values with at most three decimals. The current conversion likely follows the same pattern, so it needs the same look. The expected 3500 for 3.5 A has to keep holding.

Both the task bytes sent to the charger (p[9]/p[10]) and the stored HistoryConfigure605 row must carry the rounded value. The test should pick 4.06 and assert 4060 in both places. That value is chosen because it is one that truncation gets wrong.

For the rename, the device already answers with the new name and the settings row shows it. What is missing is keeping it locally so it is there on the next start. After the rename, the test should check that the stored name ends with "garage", next to the existing checks on the device name and the row text. The rename paths for the other devices probably need the same storage step, so they are worth checking too.